Deer already graze on grass, but nothing else in the entity can tell when that grazing happens or how far along it is. That state should be reachable, so the deer can react to it (for example a head-lowering animation or syncing eating to clients), as sheep do.

Right now the goal setup registers a fresh EatGrassGoal at priority 5 and drops the reference, so the deer keeps no handle on it. Any code that wants the eating timer, or wants to respond when the goal finishes a bite, has nothing to query. I want to keep one instance in a field on the deer and register that same object, so the goal list and the entity share it. Priority 5 and the surrounding goals (breed, tempt, follow parent, wandering, looking) stay as they are.

The risk is timing. Goal registration probably runs from a superclass constructor, before this class's field initializers, so a field initialized at declaration could still be null here. I need to check where the field gets its value, and assign it inside this method just before registering it if needed. A test should confirm the registered goal is non-null and is the same object the deer later queries for its eating state.